When sticker groups are fetched again, for example on a refresh, the group list is emptied but the running page total is not reset. Groups from the new load then get start pages that are offset by the previous load's pages, and paging breaks. Each load should count pages from zero.

In fetchStickers the groups list is cleared (when it is non-null) before a new StickerDownloader loads entries. However, totalPages keeps the value it had after the last load. Each group's start page comes from the running total, so on a second fetch the first new group starts at the old total instead of 0, and every later group is shifted by the same amount. I fix this by resetting totalPages to 0 next to the clear, before the downloader starts. The list and the counter then reset together, and the counter matches what the list holds. I also reword the class comment: start pages are summed over the current load, not over the whole life of the source.

I place the reset outside the groups != null check, so it happens even if the list is null. A test should fetch twice on one source and check that the first group's start page is 0 again and that totalPages equals the sum of the new groups' pages only. One thing still needs a look: whether a callback from an earlier, still-running load can land after the reset and add its pages to the new count.